Several names in the main activity say something other than what the code does, and that makes it easy to misread. The permission check is named for coarse location, yet it checks write access to external storage. The two display-size fields are swapped: the one named for height holds the width. The array of per-node tree levels is named like demo data, the level count is written like a constant, and the version helper reads like a check but returns the version name. Rename these so each name matches its meaning, with no change in behaviour.

At start-up the activity calls CheckForCoarseLocationPermission. On API 23 and newer it uses reflection to check Manifest.permission.WRITE_EXTERNAL_STORAGE and sets a local flag named accessCoarseLocationAllowed. Nothing in it touches location. The method and the flag were named for one permission while the code checks another, so anyone reading onCreate would think the app wants location. I'll rename them to checkForStoragePermission and writeStorageAllowed. The reflective call and the log on success stay the same.

The display-size code is the most misleading part. It reads size.x into topH and size.y into topW, and the comments above those assignments admit the mismatch ("true width", "true height"). begin() then sets the tree view height to topH times 1.2 on API 23 and newer, or times 0.75 below that. So the height comes from the display width, and the comment there hides this by calling it "the stored display size". I'll name the fields by what they hold, displayWidth for size.x and displayHeight for size.y, and drop the apologetic comments. The risk is mapping the names wrong. A rename that keeps the old letters, topH to displayHeight, would keep the lie. So every use of topH has to become displayWidth, and the numbers begin() computes must stay the same. I'll also reword the comment in begin() to say the height is scaled from the display width. This pass is only about names. Whether the tree height should come from the width is a separate question, and I won't change that arithmetic here.

DEMO_NODES is not demo data. setTreeList fills it with the level parsed from the text before the first "/" of each entry, and setTreeView passes each value to sequentiallyAddNextNode. searchText also uses its length as the row count. nodeLevels says what it holds. LEVEL_NUMBER is a mutable field set to maxLevel+1, written in constant style, so numberOfLevels fits better, and the nearby comment already explains the count versus the deepest level. checkVersion returns a String and is only used to build the About text, so getVersionName describes it better.

All of these are private members or locals, so the change stays inside this file and the compiler will catch any use I miss. I still need to search for topW, since its old value may not be read anywhere at all, and a missed text reference in a comment would leave confusing leftovers. The log tag "TAG" stays as it is. The About string keeps its current wording, including its spelling. Changing user-visible text is outside this task.

I thought about going further. I could flip the meaning and have begin() read the real height, or add more comments that explain the swap. Either would be wrong for this change. The first changes layout on every device. The second keeps a misleading name and just explains it. Renaming by meaning and keeping the expressions the same leaves the behaviour exactly as it was.

A test only needs to show nothing changed. For a given display size, the tree view's layout height should be the same function of size.x before and after, on both sides of API 23. The About dialog text should still contain the package version name. searchText should still visit every row in the node-level array, and checking or unchecking rows by the search text should work as before. The start-up permission check should still ask about WRITE_EXTERNAL_STORAGE.